The program fetch callback implements the callback interface `io.d_2` raw. Its `call` and `response` parameters carry no element type. The response body of `List<ProgramEntity>` is therefore untyped, and the compiler cannot check what the callback handles. The callback should declare its payload type, as other request callbacks do.

Today ProgramFetchCallback implements the raw `io.d_2`. Its failure method `a` takes a raw `io.Call`, and its success method `b` takes a raw `io.Call` and a raw `io.Response`. It reads `response.b` into an `Object`, and per its doc comment only the first program is shown. Because everything is raw, the compiler neither knows nor checks that this callback expects a list of ProgramEntity. The other callbacks that change alongside it already carry their element type, for example `s_2<List<SettingEntity>>` and `s_2<List<ChecklistEntity>>`.

I'll parameterize the interface as `io.d_2<List<ProgramEntity>>` and type both methods' `Call` and `Response` to match. That keeps the method names and override contract intact. I'm not switching to the `s_2` base the others extend, because that would change which class it inherits from and would likely bring in that base's failure handling through `super.a`. The method bodies stay as they are: the null checks, the view lookup, and the `Object body` read. Whoever enqueues this callback should probably be checked to make sure it passes a call typed to `List<ProgramEntity>`. A test should confirm that a non-empty list shows only the first program and that a failure still reaches the view.